Several Robolectric test classes cut the network by hand, each repeating the same lookup of the connectivity service and clearing the active network info. The shopping list and recipe detail tests both carry their own copy. The offline simulation should live in the shared test helpers so every test takes the network away the same way and any fix lands in one place.

Today the shopping list test has a private offline() that gets the connectivity service with getSystemService(Context.CONNECTIVITY_SERVICE), casts it to ConnectivityManager, and calls shadowOf(...).setActiveNetworkInfo(null). The recipe detail test repeats that same expression inline whenever its offline flag is set. The shared helper file already sits next to signIn and signal(), and signal() looks the manager up with getSystemService(ConnectivityManager::class.java). A top-level offline() in the same package (fr.quatano.reinbow) fits there, uses the same class-based lookup, and needs no cast.

I keep it top-level rather than in a base test class because the other helpers, await among them, are imported as plain functions. In the shopping list test I delete the private offline() and import the shared one. Its call sites keep the name, so they need no edit. The Context and ConnectivityManager imports are then unused and go. The recipe detail test gets the same import cleanup, and its inline expression becomes a call to offline(). The tests themselves should behave exactly as before: with no active network, the use cases fall back to Room.